FeedCardViewHolder still refers to ArticleSelectionModel and PressReaderGlideModule. Across the app those types are being renamed to PageSelector and ImageGlideModule, and other view holders are moving to the new names at the same time. If this holder keeps the old names, it will no longer line up with the shared bind signature or the renamed image loader. The feed card holder should use the new names, and its binding and image-clearing behaviour should stay exactly as it is.

At the moment FeedCardViewHolder imports app.listeners.ArticleSelectionModel and app.loader.PressReaderGlideModule. It uses the first as the type of the selection parameter in both bindCardContent and the overridden bind. It uses the second in the no-argument bind to clear pending images on pageSetView.singleImage and on avatarView before the holder is reused, and after that it disposes loadingCache. The selection type is being renamed to PageSelector; GiftCardViewHolder and ArticleCardViewHolder are moving to it in the same effort, and the Kotlin SectionHeaderViewHolder already uses it. The glide module is becoming ImageGlideModule, which CalriLorHolder is also switching to. Since bind is an override, this holder's parameter type has to match whatever the base class declares, so it can't stay on the old name.

What I'm doing is renaming types and nothing else. I'll keep the parameter name articleSelectionModel so the bodies don't change at all: bindCardContent still hands it to pageSetView.bindPages as before, and the clearView calls keep the same arguments. I could put in an alias or a deprecated wrapper for the old types, but other holders are switching to the new names directly, so the cleaner route is to update the imports and signatures here too. I won't change the order of clearing and disposal in bind().

I still need to check a few things elsewhere. PageSetView.bindPages has to accept PageSelector now. ImageGlideModule has to expose clearView with the same (Context, View) shape. Any remaining callers of bindCardContent have to pass the new type. A compile of the module is the real test here. Beyond that, a small check that recycling a feed card still clears both image views and disposes the loading cache would confirm that nothing about the behaviour has moved.